On the first ad showing, users are meant to get Skip and Click options, with Skip taking them straight into the main app. Today no working Skip appears, and the ad's commands may be missing altogether if it arrives early. Users can end up stuck on the ad screen. The first showing should offer Skip and Click, Skip should start the main app, and later showings should still offer Click and Exit.

Right now the ad-loaded path in AdCanvas clears its commands with removeCommand(null). On the first round it then calls addCommand(null) before adding clickCommand, and commandAction treats a command equal to null as "skip". In MIDP, removeCommand(null) does nothing and addCommand(null) throws a NullPointerException. So the skip option can never be shown or chosen, and the throw probably also stops clickCommand from being added. A second problem is that clickCommand and exitCommand seem to be created only later, in start2. An ad that finishes loading on the first showing could then be adding and comparing null references too.

My fix is to give skip a real Command, a "Skip" of type BACK, held in a skipCommand field. I create it together with Click and Exit in the constructor, right after the AdView is set up, so all three exist before any ad can arrive. Then I use that field everywhere null is used now. commandAction matches by identity, so start2 still needs a look. If it reassigns clickCommand or exitCommand after one is already on screen, selecting it would no longer match. It should probably stop creating them. A test should check that the first showing offers exactly Skip and Click, that Skip calls callback.startMainApp(), and that later showings offer Click and Exit with no Skip.